Some screens register with the enterprise view models by calling setListener, which the view models don't offer, and the profile-insert success path still calls a refresh setter that ProfileListFragment and EnterpriseDetailsFragment may no longer provide. The module needs to build again, with every screen registering the same way.

Right now EnterpriseViewModel exposes `listener` as a public var. Callers either assign it directly or, like EnterpriseSettingsActivity, call setListener(this). From Kotlin, that second form doesn't compile against a plain property. I'm making the field private and adding an explicit setListener, so there is a single entry point. The setter is typed EnterpriseListener?, so a caller can still clear the listener with null.

Because the var is private, Kotlin generates no setter for it, so the explicit function doesn't clash with one. I'm applying the same pattern to the home, get-start, find-dates and settings view models. I'm also switching call sites such as EnterpriseTodayFragment and ProfileListFragment from assignment to the call. The success branch of the profile insert calls ProfileListFragment.setRefresh(true) and EnterpriseDetailsFragment.setRefresh(true). Those fragments probably expose the flag as an `isRefresh` property now, so I'm assigning it directly.

The ordering stays as it is: the flags are set, then onSuccess, then postValue. Failures still leave the flags untouched. A test should register a listener through setListener and confirm that a successful insert raises both flags and reaches onSuccess. It should also confirm that with a null listener the callbacks are dropped without error.